The developer-mode screens are being moved onto a shared set of APIs: one `Result2` type whose error case is `Failure`, renamed view-model accessors, renamed adapter callbacks, and a new modal builder. The URL proxy rule editor still uses the old names, so it no longer fits the updated view model, actions adapter and modal library. Bring the editor in line so it compiles against them. It should behave exactly as before: load a rule by name, list and edit its actions, show the summary modal, and show the "not found" snackbar when loading fails.

The activity is written against APIs that the surrounding modules are replacing. It builds `ActionsAdapter` with `onDeleteClick` and `onEditClick`. It observes `viewModel.actions` and `viewModel.rule`, and reads actions through `viewModel.getCurrentActions()`. It matches `Result2.Error` when a rule fails to load, and builds the summary dialog with `ModalFactory.create` from the `modal` package. The sibling screens (home, login, feature flags) are moving to `core.result2.Result2` with `Success`/`Failure`, to shared `hide`/`show` extensions and to `requireViewById`. This editor has to follow or it stops compiling.

The need is a rename, not a redesign, so I keep each call site doing the same job under its new name. The adapter now takes `deleteListener` and `updateAction`. They still route to `viewModel.removeAction(position)` and `openEditAction(position)`. Named arguments keep that mapping explicit and stop the two lambdas from being swapped by position. The view model now exposes `observableActions`, `observableRule` and a `currentActions` property in place of the getter. The observers and the two readers, the edit intent and the summary, move over unchanged in logic. The modal is built with `ModalBuilder.withData(ModalContent(...))` and given the same title string and the same concatenated summary text.

For the rule observer, the error case is now `Result2.Failure`. I could fold it into the `else` branch, since both call `showRuleNotFoundError()`. I keep it as its own branch, which matches how the feature-flags screen spells out `Failure` next to `else`. The `Success` branch stays as it is: it fills the name field and pushes `result.data.actions` into the view model with `setActions`.

For the snackbar anchor I switch `findViewById(android.R.id.content)` to `requireViewById`, as the other activities now do for views they depend on. The variable was already typed as non-null `View`. `requireViewById` says that intent directly and throws at the lookup instead of passing a null along. `android.R.id.content` should always be there once the activity has a content view, so in practice nothing changes. I still need to confirm the min SDK or the compat layer supports the `Window.decorView.requireViewById` call.

Edge cases stay where they were. Editing an action still indexes `currentActions` with the adapter position. I should check that the renamed property returns the same current list the adapter was given, so positions still line up. The summary still returns early when there is no "name" extra. It still joins header, host, path, body and query with no separator. Missing actions still add an empty string or whatever the existing fallbacks produce. Also to check elsewhere: the view-model and adapter classes must declare exactly these names, and other callers of `getCurrentActions`, `ModalFactory` or the old adapter parameters need the same update.

A test should pin down behaviour, not names. Opening the activity with a "name" extra and a `Success` result should fill the name field and the action list. A `Failure` result should show the not-found snackbar. Tapping edit on a row should start the action editor with the action at that position and "create-action" set to false. Delete should remove that position from the view model. The summary modal should show the add-URL-proxy title and the concatenated text.